In the appointment (YuYue) order list, the status icon sometimes vanishes. When a row with status "1" is scrolled off and its view is reused for a row with status "0" or "2", the cancelled-order icon or the other status icon stays hidden. The same happens on the status "3" path when "payment" is not "1". Every row whose status sets an icon should always show it, whatever row last used the view.

Today the adapter runs a switch over map.get("status") and sets type_icon's image in each case. Only the status "1" branch sets type_icon to GONE. Only the payment path forces it back to VISIBLE, and only when "payment" equals "1". Statuses "0" and "2" set the image but never the visibility. The payment path's other branch, which shows the pay icon, doesn't set it either. Views are recycled, so after a status "1" row these rows inherit the GONE state and the icon doesn't show. The existing comments already admit this.

I could add setVisibility(VISIBLE) to each case that needs it. That is easy to miss again when a case is added. Resetting type_icon to VISIBLE once, just before the switch, is simpler: the status "1" branch still hides it afterward, and every other path starts visible. I'll update the comments to match. Statuses outside "0" to "3", and a missing status or payment, still leave the other views stale or throw. I'm not changing that here.

A test should bind a status "1" row and then a status "0" row, then a status "2" row, to the same view, and assert that the icon is visible each time. It should also check that a status "1" row still hides the icon.